The OTP payment task should touch PaymentActivity's static flag before it handles the OTP submission, as the other payment callbacks do. Today it casts and builds the request without that read, so the payment callbacks behave inconsistently and can drift apart.

Right now run() copies target into a local, switches on this.type, and in case 1 casts to PaymentActivity and goes straight to ApiRequest.Companion.getClientLazy() to build the authenticated gift/pay_phone request with the form and OTP code. The dialog click listener is getting a read of PaymentActivity.DEFAULT_FLAG at the top of onClick, and this task should match. Whether that read actually forces PaymentActivity's static initialization probably depends on DEFAULT_FLAG not being a compile-time constant, which still needs a look.

I'll read DEFAULT_FLAG into a local right after the cast, before the client is fetched, and leave the request building alone. I'll also copy this.type into a local before the switch and rename the constructor parameters. Neither changes behaviour: the same type is dispatched and the same target is cast. A test should pin down that case 1 still sends the same request with the OTP.